The maintain-list test mixes up two rows. The seeded organisation's name is a prefix of the second row's name (the same name plus "莲"), so checks that the first row is present or gone also match the second row. The state and search checks can then time out or pass for the wrong row. Each check should look only at the exact row it means.

The test seeds a row named org and a second row named org + "莲" in another county. Several checks use texts(a).toString().contains(org). After picking "待审核", the test waits for org to vanish. If the "莲" row stays listed, org is still a substring of the text and the wait never ends. Later, the checks that org is back under "全部" and that it is gone after the empty search both match the sibling row as well. So they prove less than they claim. The row(...) lookup for the "市局审核通过" status has the same risk: it may pick the wrong row.

The test already tells the rows apart in one place. Its "莲池区" check uses org + "\n", which probably only the first row's name produces, since the sibling has "莲" after the name. I'll use that same suffix in every check for the first row, including waitFor, waitText, the row lookup and the final search check. Renaming the seeded rows would be the other fix, but it touches seeding and other checks. The "\n" form keeps the test consistent. The checks on org + "莲" stay as they are. What the test should pin down is that each state, area and search filter shows or hides exactly the intended row.